The names in the puzzle board and move display code are misleading. MoveDisplay.onMoveMade actually fires once per 20 cleared tiles and counts levels. PuzzleBoard's piece mover is called swapper, and its move display is called audio. Tests and callers that read these names get the wrong idea. Rename them to match what they do, with no change in behaviour.

Today MoveDisplay.onMoveMade increments a field named moveCount. It runs from PuzzleBoard when cycleCounter, which counts down removed tiles from 20, runs out. It updates the two digits and grows the deck at 12, 24, 36 and 48. That is a level counter, not a move counter. PuzzleBoard stores it in a field called audio, and the TileMover holding the current piece's three cells sits in swapper. I'm renaming these to onLevelUp, level, moveDisplay and tileMover, plus the other misleading PuzzleBoard fields, instead of only adding explanatory comments. Comments would leave every reader decoding names like swapper at each call site.

The saved bundle keys stay unchanged so existing saved state still restores. Every reference has to follow: GameController2.attachModel, IntroTest and this StateTest, which calls the level-up twelve times and then snapshots tileMover.cells. The test should keep pinning the same things it does now. After the restore it checks the board rows, linkedTarget, the piece cells, the preview, the score and the digits {2, 1}.